Local variable names across the client code are unclear or misleading. Examples are `serviceCoinInfo` in `retrieveCoinPriceInformation()`, a misspelled rect name, single-letter names, and a parameter named like a getter. They should read for what they hold, so the code is easier to follow. Behaviour must not change.

In `retrieveCoinPriceInformation()` the code builds a `CoinPriceInformation` from the parsed `coinInfo`. It copies `coinCode`, `averagePrice`, `currencyCode` and `updatedTimestamp`, logs the object and returns it. It is stored in `serviceCoinInfo`, which suggests a service object or the raw server payload. In fact it is the mapped value the function returns. I rename it to `result`, which matches the existing log text "result = ...". The mapping, the log call and the `RemoteClientException` branch for a failed response stay as they are.

The same cleanup runs through the related classes. `lentivew` becomes `viewRect`, `r` becomes `priorResponse`, `indexOfBody` becomes `indexForInjection` to match `getIndexForInjection`, `mType` becomes `actualType`, and `getAccountData` becomes `account`. These are purely local renames. The one thing to check is whether any Kotlin caller passes `setAccountInfo`'s argument by name, because those call sites would need the new name. No new tests are needed. The existing tests should pass unchanged.